When the app's manifest has no meta-data at all, asking for the Android ID fails instead of returning it. The intended default is that the Android ID is read unless the manifest explicitly disables it, so apps without meta-data should still get the real ID.

WAUtil.getAndroidId fetches the manifest meta-data bundle via getMataDatasFromManifest and calls getBoolean on it for com.wa.sdk.interface.ENABLE_AND, defaulting to true. When the application has no meta-data, that bundle is probably null. The getBoolean call then throws a NullPointerException, even though the comment says ENABLE_AND defaults to true. I make a null bundle count as enabled, so ENABLE_AND becomes true whenever the bundle is missing. I prefer this over returning an empty bundle from the helper, because other callers may depend on its null result and I would need to check them first. An explicit false in the manifest still returns an empty string.

For the test, I extend the existing AccountSdkRulesTest case that clears applicationInfo.metaData. It already checks that getDeviceId returns "" in that case. I seed Settings.Secure.ANDROID_ID with a known value and assert that getAndroidId returns exactly that value. This pins down both that the call no longer throws and that the default-on behaviour holds. The metaData restore in the finally block stays as it is.